The view-binding classes, including the one for dashboard_list_native_ad, find their child views through a helper with the unclear name `d2.a_2.a`. Readers cannot tell what it does. The lookups should use the standard AndroidX view-binding library call, so the code is readable and relies on supported API.

Right now `bind` in this binding looks up R.id.ad_view with `a_2.a(rootView, id)`, casts the result to TemplateView, and breaks out of the `missingId` block when it is null. The helper's name says nothing, and the same pattern repeats in the other binding classes: ExpenseList, the dashboard entry header and expanded rows, DashboardListDate and DashboardBinding. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented call for exactly this lookup, so I will swap it in everywhere. I will not write a local wrapper, because that would only rename the same unclear helper.

The null check, the cast and the `missingId` flow stay the same. Only the import and the call change. I still need to confirm the viewbinding dependency is on the classpath and whether anything else uses `d2.a_2` before it goes away. A test should bind a layout that has ad_view and get the TemplateView back. With the id missing, it should reach the missing-id failure path as before.